The filtration bottom sheet and many other screens no longer compile now that `Resource` is a plain, non-generic type while its `Success` and `Error` cases still carry a payload type. The app needs to build again, and every screen must react to loading, success and error exactly as it does today.

Both observers in this bottom sheet check the emitted value with `is Resource.Success` and `is Resource.Error`. Those checks were fine while `Resource` was generic, because Kotlin could carry the type argument down from the supertype. Elsewhere, handlers now take a bare `Resource`, so it is probably no longer parameterized. That leaves nothing to infer the type argument of `Success` or `Error` from, and a bare `is` check on a generic class fails to compile. `Loading` has no type parameter, so its checks can stay as they are.

The smallest fix is to write the checks with star projections, `Resource.Success<*>` and `Resource.Error<*>`. The branches only test the case and never read the payload, so nothing is lost. The alternative, dropping the type parameter from `Success` and `Error`, would break callers that cast to a concrete payload, such as the academic calendar screen's cast to `Resource.Success<BaseWrapper<List<AcademicCalendarEvent>>>`.

Every other `is Resource.Success` or `is Resource.Error` check, and any handler still typed as `Resource<*>` or `Resource<Any>`, needs the same edit, so a project-wide search is worth doing. Behaviour should not change. On success, one observer only hides `errorView` and refreshes `coursesAdapter`, and the master-teacher one also calls `intiRestColors()`. A check should confirm that the project compiles. It should also confirm that success still hides the error view and refreshes the list, and that error still goes through `handleErrorResource`.